The game info tab titles, Introduction and How to Play, are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so tabs can show the wrong text. The titles should come from named string resources that the compiler checks.

In DisplayIntroductionRulesInfoComponent, the tab list is built conditionally. An INTRODUCTION tab is added when introduction is non-empty, and a HOW_TO_PLAY tab when howToPlay is non-empty. Each TabState title comes from stringResource called with a raw integer literal. Nothing ties those integers to a particular string. When the resource table is rebuilt, they can point at unrelated text or at nothing, and the compiler cannot catch it. The same pattern appears in the jackpot, Red Tiger and bingo composables, and they get the same treatment there, with R.drawable used for the icons.

The fix is to import com.velnedex.ballybet.R and reference R.string entries for the two tab titles. Mapping the numbers again or wrapping them in local constants would keep the fragility. The game_info_tab_introduction and game_info_tab_how_to_play entries probably need to exist in the strings resources, and I still need to check that. The onClick handlers, the active comparisons and the non-empty conditions stay as they are. A UI test should check that each visible tab shows the expected localized title and that a tab is absent when its content is null or empty.